Opening a shop counter or a street stall from the town map sends the player straight into ShopScreen2 with the player object. Stalls only flash their name as a message. The wanted behaviour is different. A counter opens that category's shop screen the way the game's shop manager opens it. A stall shows its items as a buyable list under a tab carrying the stall's name. Separately, picking an item to use says "số N" and should give the item's real name.

Today `openShop` calls `ShopScreen2.getInstance().open(shop, GameMidlet.player)` directly. That skips whatever `ShopManager` does when the in-game menu opens a category, so the counter behaves differently from the menu's "Cửa hàng". I route `openShop` through `ShopManager.getInstance().open(shop)`. `openStall` then reuses it. Afterwards it builds a `Vector` of `BuyMenuItem`s, one per entry in `ShopScreen2`'s `items`, each labelled "Mua" with a `BuyAction` for that index. It hands them to `MenuManager.setMenus` as a single tab named after the stall, which replaces the `addMessage` call. This depends on `items` already being filled when `open` returns. That is probably true but still needs a look. An empty shop gives an empty tab.

In `showItem`, the old code treats the result of `ItemRegistry.find` as a `Command2` and reads its label, which apparently never matches, so it falls back to "số N". I type the result as `Item` and name it through `ItemRegistry.describe`, falling back to the number only when `find` returns null. Tests should check that the town shop's list is ordered by xu price. Buying should take the price, and a short purse should show "Bạn không đủ tiền". Tapping places should still return to the map.